The Robolectric test classes' doc comments label each test by "Job" numbers, for example "Job 16" on the upgrade test and "Jobs 16, 17 and 18" on the account menu class. These numbers come from an outside list that readers of the code don't have, so they carry no meaning and will drift. The comments should describe what each test covers in plain words, with no numbering.

Right now the class comment on AccountMenuTest reads "Jobs 16 (upgrade), 17 (about) and 18 (menu: help, contact, share, logout)". The upgrade, about and menu methods each open with "Job N:" before the actual description. StartTest, AccountTest and SetupTest do the same with Jobs 1 to 11. The numbers point to an enumeration outside the code. They add nothing for a reader and would go stale if tests are regrouped or renumbered. The text after the prefix already says what each test checks, so I only need to drop the prefix and capitalise the first word. Where a class comment pairs numbers with names, I keep the names, as in "the upgrade, the about view and the menu".

I won't rewrite the descriptions beyond that, because they are accurate and the aim is to remove the references, not reword the tests. Since this touches only comments, behaviour can't change and no new test applies. I still want every test class consistent. I'll search the test sources for remaining "Job " or "Jobs " in comments, likely in the other files of this suite, so no stray numbering survives.